In RsaEngine, the parameters of toBytes and processBlock are both named bigInteger, which names the type rather than the value's role. This makes the RSA code harder to read. Each parameter should have a name that says what it holds. Behavior must stay exactly the same.

Both public methods take a BigNumber called bigInteger. In toBytes it is the number being turned into a byte array through toByteArray. In processBlock it is the block being transformed, either by a plain modPow with the key's exponent and modulus or by the CRT path that reduces it mod p and q. The name echoes a type and says nothing about the role. That matters most in processBlock, where the input sits next to p, q, dP, dQ and qInv.

I will rename the toBytes parameter to value, since it is just a number being serialized. I will rename the processBlock parameter to input, since it is the block entering the cipher. Every use inside each method body has to follow the rename, including the remainder calls in the CRT branch. Parameter names are not part of the call contract, so callers need no edits, although other places with the same naming habit are probably worth a look. Existing tests should pass unchanged, because no logic moves.